The navigation instruction helpers no longer build against the navigation, polyline, snapping and config code they depend on. Those collaborators now expose plain Kotlin properties instead of getter methods, take location values in a different coordinate type, offer route-point checks as extensions, and use new names for several constructor parameters and methods. Callers such as the navigation and polyline view models have already moved to the new forms. The helpers need to catch up so the module compiles again. Spoken turn and stop instructions, distance labels and auto "I'm here" detection must behave exactly as they do today.

This file holds the free functions behind turn-by-turn guidance. It builds the spoken instruction text, measures aerial and along-route distance to the current stop, and picks the next route point that has an instruction. It decides when advanced and immediate voice cues play, builds the instruction banner data, and runs the two-step entrance/exit logic for advanced auto "I'm here". Today it still calls the older surface of its collaborators. Those calls include Java-style getters on config and status objects (getAdvancedAutoImHere, getExitThresholdMeters, isDidReachEntranceThresholdMeters, setDidReachEntranceThresholdMeters), free helpers taking the list as an argument (getUnPassedRoute, hasRoutePoints), and the older constructor parameter names of NavigationInstructionData and NavigationInstructionUiData.

Those collaborators have changed shape. The neighbouring view models already call getFirstStopPoint and hasRoutePoints as extensions. They pass locationData, currentStopRoutePoint and currentStopPointData into distanceToCurrentStop. They also import hasRoutePoints from app.navigation.ui. The shared InstructionTextProvider now gets its strings through getLocalizedResources. So the cause is plain API drift, and this file has to be brought onto the same surface.

I am keeping the job to a mechanical port rather than reworking anything. Getter calls become property reads: aerialDistanceToNextPointInMeter, aggregatedInstruction, gpsAccuracyRequiredInMeters, distanceThresholdToTriggerInMeters, advancedAutoImHere, and the threshold fields. Setting the entrance flag becomes a property assignment. getUnPassedRoute and hasRoutePoints become receiver calls. NavigationInstructionData is built with aerialDistanceToNextPointInMeter and instructionRoutePoint. NavigationInstructionUiData is built with title, subtitle and instruction. getResources becomes getLocalizedResources, playSound becomes playSoundWithText, and getDistanceLeftString becomes formatDistance. Every value passed in stays the same; only names change. The one non-rename is the location. In distanceToCurrentStop and in the foldIndexed seed of getRouteDistanceToCurrentStopPoint, locationData.getLocation() gets wrapped in LatLng2. The distance helpers probably now want that type on both sides, since the route point locations are presumably already LatLng2. I could instead change SnappedLocationData to hand out LatLng2 directly, but that would ripple into every caller, so wrapping at the call site is the narrower choice.

The risk is drifting in behaviour while renaming, so I check the conditions stay exact. The advanced auto-I'm-here when-block keeps its branch order. An entrance already reached plus a distance at or above exitThresholdMeters dispatches the exit event. An entrance already reached plus a distance below exitThresholdMeters does nothing. Otherwise, a distance at or below entranceThresholdMeters dispatches the entrance event and sets the flag. The voice gates keep >= turnAdvancedTriggerMinDistance and <= turnImmediateTriggerDistance, matching the immediate check in speakTurnInstruction. isRouteDistanceAutoImHere keeps its strict less-than comparisons behind the feature flag. In getNextRoutePointWithNavigationInstruction, the size guard and the currentIndex + 1 starting offset stay as they are. I still need to confirm that formatDistance and playSoundWithText do the same job as the calls they replace, beyond just having new names.

Other callers of these helpers, such as NavigationViewModel, are being updated alongside this file. I should search the rest of the project for anything still using the old parameter names of playVoiceInstructionsIfNeeded or buildNavigationInstruction, and for remaining Java getter calls on the auto-I'm-here config.

Tests should pin behaviour, not names. They should show that advanced auto-I'm-here fires entrance once and exit only after entrance, including the boundary values at exactly each threshold. They should cover distanceLabel choosing the task label for low-speed turns, and the voice logic picking TURN_CLOSE within the immediate distance. Finally, both the stop-point and the stop-data paths of distanceToCurrentStop should return the same metres as before.